Several function-object classes choose their behaviour through an integer field with an unclear, awkward name full of dollar signs, marked as synthetic. That makes the dispatch code hard to read and discuss. The selector should have a plain, descriptive name used the same way in every such class, with unchanged behaviour and updated doc comments.

In DispatchLambda the field $r8$classId is public, final and tagged synthetic. Both constructors store it; the three-argument one ignores its third parameter. invoke switches on it inside a try whose catch rethrows the same throwable. The class Javadoc also names it. ConfigCopier, BoolConfigCopier and StateActionRunner follow the same pattern, so I rename the field to one short word in all four, drop the synthetic marker and fix the doc comments. Then readers see one consistent idea: an index that picks a case.

I could swap the int for an enum. But that changes the constructor signatures and every call site that passes a literal index, and it could shift case numbering. A rename keeps the ints, the constructors and every case body as they are. The field is public, so anything outside these classes that reads it by its old name probably needs a look. A test should check that each index still reaches the same case, and that a type that doesn't match the case still throws ClassCastException.